In the Simulation class, the methods that gather factors from a project's simulation cockpits use short local names that are hard to read: `scs` for a SimCockpit, `trs` and `tr` for charts, and `tss` for the enclosing Scenario. They look like leftovers from older type names and no longer match the types they hold. Please give these locals names that say what they are, so the factor-collection logic is easier to follow and maintain. Behaviour must stay exactly the same, and nothing outside these methods should be affected.

Several methods in Simulation walk the project's simulation cockpits. One collects CurveGroup factors from every Chart and also looks at Tables. Another only looks at charts whose type is "mcTracesChartType" or "histogramChartType". A third looks up a factor by name inside the enclosing Scenario, using the factor name from a SumtotalTerm. The logic works, but the locals are cryptic: `scs` holds a SimCockpit, `trs` is a list of Chart elements, `tr` is a single Chart, and `tss` is a Scenario. These abbreviations don't match the types they hold, so every read needs a mental lookup.

My plan is a purely local rename: `scs` becomes `cockpit`, `trs` becomes `charts`, `tr` becomes `chart`, and `tss` becomes `scenario`. I'll leave `tbs`, `sim`, `iter`, `f` and `ret` alone. `tbs` still reads as "tables", and touching the table loop would widen the change for little gain. I won't extract the repeated cockpit-walking loop into a helper, even though the two methods look alike. They differ in the chart-type filter and in whether tables are included, so a shared helper would be a behavioural refactor, not a naming cleanup. I'm also leaving the raw List and Iterator types as they are, because adding generics is a separate concern.

The main risk is shadowing or collisions. `chart`, `charts`, `cockpit` and `scenario` must not already be fields or locals in these methods that the new names would hide. I'll check each method's full body and the class fields before renaming. `scenario` sits in a nested block inside the SumtotalTerm handling, and `chartType` already exists, so I need to confirm the names don't clash there. Every use of a renamed variable, including the continuation lines inside `addAllFactors(new ArrayList(...))`, has to be updated consistently or the code won't compile.

No other files need changes, since these are method-local variables. Existing tests on factor collection should pass unchanged. If coverage is thin, a useful test would build a project with a cockpit holding charts of several types plus a table, and check that the lists of collected factors are the same before and after the rename.